The placement welcome screen activity, like much of the codebase, calls its null and initialization checks through an opaque helper named wz8. At each call site wz8.d, wz8.e, wz8.c and wz8.q look alike, so a reader cannot tell which check is meant or what failure it raises. We want this activity, along with the other affected classes, to call the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same. The point is readability and consistency, so that reviewers and debuggers can see what each guard does.

Today this activity guards values with four different calls on wz8. After getUserName(), getLearningLanguage() and getString(...) it calls wz8.d with a variable name or an expression description. Before UiLanguage is used it calls wz8.c on the value returned by LanguageMappingsKt.toUi. For incoming parameters such as the level in onLevelSelected, the step in openNextStep and the "<set-?>" argument of setPresenter, it calls wz8.e. In getPresenter, onDestroy and the paths that advance onboarding, a null presenter field leads to wz8.q("presenter") followed by throw null. The logic is fine. The problem is that the names are unclear, and nothing at the call site shows whether a check is for a parameter, an expression result, or an uninitialized lateinit property.

The sibling files answer this. Across the exception classes (StorageException, DatabaseException, CantLoadEntityException and others) and the mappers, wz8.e becomes Intrinsics.checkNotNullParameter. In the paywall activity, wz8.d becomes Intrinsics.checkNotNullExpressionValue. The companion constructors take a DefaultConstructorMarker where they used to take rz8. I'll apply the same mapping here. wz8.d becomes checkNotNullExpressionValue, wz8.e becomes checkNotNullParameter, wz8.c becomes checkNotNull, and wz8.q becomes throwUninitializedPropertyAccessException. In the import block, kotlin.jvm.internal.Intrinsics replaces unnamed.wz8. The other unnamed imports such as xz8, oy8, sv8 and uv8 are not part of this rename, so they stay.

I prefer this to two other options. One is wrapping wz8 in a local helper with nicer names. Another is dropping the checks, since the callers are Kotlin-facing. Both would break from what the rest of the codebase is settling on. Dropping the checks would also change failure behaviour, because getString returning null would no longer fail fast with the descriptive message. A straight one-to-one substitution keeps every string argument unchanged, including the truncated "getString(learningLangua…!!.userFacingStringResId)" text. Any log or crash report that matches on those messages keeps working.

The edge case I need to watch is the throw null that follows each uninitialized-property call. throwUninitializedPropertyAccessException always throws, but the Java compiler does not know that, so the trailing throw null has to stay. That keeps getPresenter's missing-return path valid and keeps the else branches well formed. The bitmask comment and the replaceFragment$default call with mask 252 are unrelated and stay as they are. I also need a full-project sweep, because the note says other files change too. Any remaining reference to wz8 or rz8 has to be converted before the helpers can be retired, and I should confirm the kotlin stdlib is on the classpath for every module that gains the import. It probably is, since the activity is Kotlin-interoperating, but that needs a look.

The semantics I'm assuming need checking against the helper bodies before the swap is trusted. wz8.d and wz8.e should throw NullPointerException-family exceptions, and wz8.q should throw UninitializedPropertyAccessException with the property name. If one of them differs, for example by throwing IllegalStateException, the standard intrinsic would change the exception type, and I'd want to know that first.

For tests, I'd pin down observable behaviour. Calling getPresenter, onDestroy or onLevelSelected before setPresenter should throw UninitializedPropertyAccessException whose message mentions "presenter". Passing null to setPresenter, openNextStep or onLevelSelected from Java should throw with the parameter names "<set-?>", "step" and "level". With a valid presenter, onLevelSelected should save the selected course level and first-lesson position 0, then call goToNextStep(false).